In the post search results, tapping 删除 on one of your own posts does nothing, though the same button deletes the post in the community feed. Searching your own name and then deleting a post should work there too. It should ask for confirmation, delete the post on the server, and then drop the row from the results.

In the search results screen, SearchPostListActivity's item-child click handler covers the avatar and other children but has no case for post_tv_del, so the delete view in a result row does nothing. The feed already has a confirm dialog built from layout_dialog_delete, with delete_cancel and delete_confirm. I'll give the search screen the same kind of PopupWindow. On confirm it calls the URL from UrlUtils.getDelCommunityUrl with the post's ltrendsId and the stored sid. The row comes out of the adapter only after the server has deleted the post. Removing it right away would leave a stale list if the request fails. Cancel only dismisses the popup.

The test in CommunityFeedTest searches "小花" and waits for three rows. It deletes row 0 through the popup's delete_confirm, then waits for the count to be 2. It then checks that "今天的晚霞" now heads the list, which shows the right post went. The existing no-results step still follows.